The app still calls itself "Dealer Drive" in places users see: the About screen's legal text opens with that name, and the Android notification channel carries it too. This branding should be removed in favour of neutral wording, so the app reads as a generic test-drive recorder.

The legal text on the About screen currently begins "Dealer Drive records test drives". BroadcastReceiverAlarm creates its notification channel "dd" with the display name "Dealer Drive". On API 26 and above that name appears in system settings. I'll reword the legal text to start "This app records test drives" and rename the channel to "Test drives". I'm keeping the channel id "dd" unchanged, so channels already on installed devices are found again and not duplicated. Whether Android picks up the new display name for an existing channel still needs a check.

The legal string probably lives in a resource file, and other strings or layouts may also carry the old name, so I need to search the whole project for "Dealer Drive". In SettingsJobTest, the About check asserts the exact opening of legal_content, so its expected prefix must become "This app records test drives". The "Version 1.0" assertion stays as it is.